The ad server class exposes its public methods under single-letter names: a, b, c, f, h, i, j, k and l. Two of them, a and b, are also overloaded, one form taking a layout and one taking nothing. Callers in the game activity and the tests cannot tell what a call does without opening the class. That makes lifecycle wiring and ad triggers easy to mix up.

Each public method should carry a name that says what it does: set up, destroy, pause, resume, back-key check, banner, interstitial, and the free-cash check, URL, availability and display. Behaviour must stay exactly the same.

Right now AdServer's public surface is a row of letters. a(ViewGroup) builds the hidden banner views in the game layout: the KeyAwareWebView with JavaScript enabled, its web client and the Chartboost instance. a() destroys the web view, b() resumes it and c() pauses it. f() always returns false, because no ad on the game screen takes the BACK key. b(ViewGroup) starts loading a banner behind the isLoadingAd guard, and h() does the same for an interstitial. i() starts an AdUrlBuilderRunnable for the free-cash check. j() and k() return freeCashUrl and freeCashAvailable, and l() starts an AdServerRequestRunnable to show the free-cash offer. Nothing in those letters hints at any of this.

The worst part is the overloading. a() and a(ViewGroup) do opposite things, teardown and setup. b() and b(ViewGroup) are unrelated too, a lifecycle resume and a banner request. In GameActivity, adServer.a() in onDestroy and adServer.a(rootLayout) in setup look almost identical. A slip there would compile fine and quietly break the ads.

I will rename in place rather than add descriptive wrappers that delegate to the letters. Wrappers would double the surface and leave two ways to call everything, and the letters would keep drifting back into new code. For the names I follow what already surrounds the class. GameActivity's callbacks are already called showBanner, showInterstitial, showFreeCash and getFreeCashUrl, so AdServer gets matching names. The lifecycle calls become onPause, onResume and destroy, after the web view methods they forward to. AdServer is not an Activity, so onPause and onResume cannot clash with framework overrides. f() becomes consumesBackKey. a(ViewGroup) becomes init, i() becomes checkFreeCash, and k() becomes isFreeCashAvailable, which reads naturally next to the game's canShowFreeCash.

The bodies stay untouched. The isLoadingAd guards, the threads and the return values stay as they are, so the rename cannot change runtime behaviour as long as every call site moves with it. The known callers are GameActivity (setup, onPause, onResume, onDestroy, the BACK-key check, showBanner, showFreeCash, grantAdsFreeCash, getFreeCashUrl, canShowFreeCash, showInterstitial), AdServerTest, and AdPagesTest's in-game browser test, which calls a(ViewGroup). Anything that names these methods by string, such as a keep rule, a reflection lookup or a JavaScript bridge, would not fail to compile. That still needs a look before I rely on the compiler alone.

In AdServerTest I move every call to the new names and change none of the assertions. So the tests still check that init builds the views, that onPause, onResume and destroy reach the web view's pause, resume and destroy, and that consumesBackKey is false. They also still check that the banner skips Tapjoy and shows the own page, and that it stays hidden when the list or the page fails. For interstitials they check the dialog first and then the own page, or nothing when the reply is "0" or lists only unsupported networks. For free cash they check that the URL carries lg=FR and that availability flips back off on a "0" reply. Finally, showFreeCash either opens AdServerVideos or shows the network-error or no-offer dialog.

Because the assertions stay fixed, they pin down that only the names moved. The method reference server::k passed to waitUntil needs the same treatment as the direct calls, or it will not compile.